Adding a workgroup server through addDevice in DeviceManagementSA is broken when inherited devices are involved. Even when the workgroup add succeeds, the method treats it as a failure and removes the device's status from log360. Domain devices are always tagged with a fixed device source instead of the real one. Errors are also swallowed silently. Each path should report its real outcome and record the correct source.

In addDevice, the finally block rolls back (logs "failed to add inherited device, removing status from log360") whenever flag is true and status is still false. Only the domain branch assigns status. The workgroup branch calls WorkgroupHandler.addWorkgroupServer and discards its result, so a successful workgroup add with flag set always triggers the rollback. I'll assign the call's return to status, the same way the domain branch does. I need to confirm that addWorkgroupServer returns a boolean meaning success. The domain branch also puts a literal 7 into DEVICE_SOURCE_ID. That should use the device source id the method already has, so the stored properties match the caller's product.

The catch block prints the stack trace and returns normally, so callers cannot tell a failure from success. I'll rethrow after printing. The finally block still runs first, so the rollback on failure is kept. Rethrowing Exception probably requires addDevice, or the interface method it implements, to declare a compatible throws clause, so I need to check the signature and its callers. Tests should check three things: a successful workgroup add with flag true does not roll back, a failing one does, and the stored DEVICE_SOURCE_ID equals the one passed in.